The shared screen-width helper in the utilities package is being renamed, and this keyword adapter still calls it by its old name. The adapter has to follow the rename so the project keeps compiling and search keyword items keep their maximum height limit.

SearchKeywordAdapter2 imports screenWidth from com.cyvilor.taoke.utilities. In onCreateViewHolder it sets the maxHeight of the tvContent TextView to that value minus dpToPx(32). The utilities helpers are being renamed across the project: screenWidth becomes getScreenWidth, and in another adapter the receiver-style setSalePrice becomes a plain setIconText call. Once the old name is gone, this import and call site no longer resolve. I considered keeping screenWidth as a deprecated alias, but that leaves two names for the same thing. Updating the import and the single call site is smaller and clearer.

Nothing else about the view holder changes. The 32dp offset, the click listener and onKeywordClick stay the same. Other callers of screenWidth probably exist and still need a look. A test, or simply checking on a device, should confirm that tvContent's maxHeight still equals the screen width minus 32dp.